The game detail page fragment (GdpFragment) no longer builds against the current shared libraries. The image-loading, logging, window-inset, discovery-tracking, tracking-info parsing and compose page APIs it relies on have been renamed, and it still calls the old names. It also uses an unclearly named composition strategy and back-dispatcher call. The fragment should compile against the current APIs and keep behaving as it does today: it loads the game, shows the page, reports launch-button views and clicks, opens or installs the game, shares it, and navigates back. Other screens, such as the friends list, are being moved to the same APIs.

Today the fragment builds its UI in a ComposeView. It configures insets through configureView and sets a composition strategy named ViewCompositionStrategy.d_2. It wraps content in ProvideImageRepository with an ImageRepository from ImageRepository.getInstance(requireActivity()), then switches on viewModel.state. On success it reports a launch-button impression with discoveryCl.sendGamePlayViewSignal and renders GameDetailPage with named arguments such as gameTrailerImageUrl and onGameDownloadClick. Tapping play goes through launchOrOpenStore. That function sends sendGamePlayClickSignal with true when a launch intent exists and false when it falls back to the Play Store URL. Tracking info comes from GameTrackingInfo.fromString inside a try/catch. Back goes through onBackPressedDispatcher.l(), a name whose meaning is unclear.

The underlying need is that these symbols have moved. ImageRepository is now obtained with from(...). The provider composable is ImageRepositoryProvider, the log tag interface is LogTag, and the inset helper is applyWindowInsets. The discovery client exposes presentLaunchButton and selectLaunchButton. Tracking info is parsed with fromJson. GameDetailPage's parameters carry new names. I am replacing d_2 with DisposeOnViewTreeLifecycleDestroyed, which clearly ties the composition to the fragment's view lifecycle. I am replacing l() with onBackPressed(), which states the intent directly.

For the imports I use aliases: ImageRepositoryProvider as ProvideImageRepository, LogTag as Loggable, and applyWindowInsets as configureView. That way the body of the fragment, including the long configureView(this, true, true, true, true, false, false, false) call and the ProvideImageRepository block, stays untouched. Renaming every call site would enlarge the change without altering behaviour. The friends list activity is being moved the same way, with aliased imports and ImageRepository.from, so the two screens stay consistent. For the tracking calls and fromJson, there is no alias to hide behind, so I edit those call sites directly. The true/false installed flag passed to selectLaunchButton stays as it is, and the impression still gets isInstalled(packageName).

The GameDetailPage call needs the most care. I keep every value in the slot it already occupies. The portrait billboard URL, landscape billboard URL, icon, name, genre, installed flag, play and share callbacks and so on go to the parameters now named id, title, synopsis, artwork, backgroundImageUrl, inMyList, onPlay, onAddToMyList and onward, ending with moreGameDetailsData and onEndOfPage for navigateBack. Several of those names read oddly against the values they receive, for example onAddToMyList receiving shareGame, or playbackPosition receiving certificationDescription. So GameDetailPage's declared parameter types and order still need a look before I trust this mapping. The GameDetailPageData fields themselves (packageName, relatedGames, moreGameDetails, orientation and so on) are unchanged, so the value side is stable.

Edge cases stay where they were. A missing or malformed trackingInfo argument still yields null because the try/catch around fromJson is kept. Success still relies on invoke() returning non-null. A missing launch intent still falls back to the store URL. Whether fromJson accepts exactly the strings that fromString did needs checking, especially for tracking info passed in from callers that still serialize it the old way.

A test should pin down a few things. The fragment compiles and renders the success page. An installed package triggers selectLaunchButton with true and starts the launch intent, while an uninstalled one triggers it with false and opens the store. presentLaunchButton fires with the installed state when the page shows. A bad trackingInfo string produces null rather than a crash. The close action pops the back stack through the dispatcher.